The creation list adapter still casts values it doesn't need to. The uid read from the shared request parameters is cast to String, and the views looked up in the post options dialog are cast to TextView or LinearLayout. These casts add noise and lint warnings, and they make the code look as if the types were uncertain. I want this file cleaned up the same way as the other screens being tidied alongside it, with the same behaviour: the follow button, the delete/change visibility rules and the dialog all work exactly as before.

In the header binding, the adapter reads the current user's uid with a cast on `ApiUrls.getCommonParams().get("uid")`. It then compares that uid to `userInfo.uid` to decide whether the follow button is hidden. The options dialog does the same cast before comparing against `creationFragment.originUid`, which decides whether delete and change are shown. That dialog also pulls `cancle`, `top_button_layout`, `delete`, `share` and `change` out of `dialogView` with explicit casts. `line1` and `line2` are already plain `View` lookups.

Both kinds of cast are redundant. `findViewById` is generic, so the declared variable type already fixes the return type. Dropping the cast into `TextView` or `LinearLayout` is purely cosmetic and still ties each id to the same type. For the uid, dropping the cast only compiles if the parameter map's value type is String. The other call sites being changed the same way suggest it is, but I still need to check the declaration of `getCommonParams`. One alternative would be to keep the casts and suppress the warnings. That would leave this file out of step with the rest of the cleanup, so I'm removing them instead.

Nothing about control flow changes. The `equals` comparisons, the INVISIBLE-versus-GONE choice for the follow button, and the visibility toggles for `delete` and `line1` all stay as they are. A comment in the user activity still says the uid cast can throw. That comment goes stale once its cast is gone, so it needs a look. There is no new behaviour for a unit test to pin down. What matters is that the build compiles without the casts, and a quick check that the follow button and the owner-only dialog entries still appear correctly for the current user versus another user.